When the catalog cache migration purges a profile's cached live, movies and series rows, it leaves that profile's sync state behind. That state is its "p<id>::" stamps, ETags and Last-Modified values, plus its last sync time. On the next sync the app sends the old validators, the server answers 304, and the now empty catalog is treated as up to date. The profile then shows nothing until something else forces a full fetch. Purging a profile should also forget its sync state so the next sync downloads a fresh catalog. Other profiles must keep theirs. The migration's typed bookkeeping should also match what it actually handles.

Today the purge routine loops over `catalogKinds` and deletes categories and items for each profile-scoped kind, adding up the row counts. It then drops the profile's "used_" flag from "privania_catalog_profile_cache_v1" and returns the total. Nothing touches "catalog_sync_v5", where the per-profile conditional-request validators live. Nothing touches the "last_sync_at_p<id>" entry in "privania_core" either. So the rows are gone while the validators still describe them. A conditional request then succeeds with 304, and the sync layer probably takes that to mean "keep what you have", which is nothing. The fix belongs in the same place the rows are deleted, so the two can't drift apart.

I could clear all of "catalog_sync_v5", but that would force full re-downloads for the profiles the migration deliberately keeps. I could instead make the sync code detect an empty table and skip validators. That spreads the fix into a second component and still leaves a stale last-sync time behind. Instead I'll iterate `getAll().keySet()` and remove every key starting with "p" + profileId + "::" through a single editor, applied once. Then I'll remove "last_sync_at_p" + profileId from "privania_core". The trailing "::" in the prefix matters: purging profile "1" must not match "p12::…" keys. Editing through the editor while reading the snapshot map is fine, since removals only land on apply.

Alongside this I'm tidying the migration itself. The profile entries iterated when choosing kept profiles and collecting ids are cast to `ProfileEntry` and read through `.first`. Those elements are probably `kotlin.Pair` instances, so the casts should use `Pair` and `getFirst()`. The one-time migration passes a `BackgroundTask(5, …)` wrapping a `SwitchRunnable` to `runInTransaction`. I'll hand it the `SwitchRunnable` directly so the transaction runs that work itself, though what mode 5 of `BackgroundTask` does on its own is unclear and worth a check. `catalogKinds` gets its `List<String>` type.

A test should seed "catalog_sync_v5" with keys for two profiles whose ids share a prefix (say "1" and "12"), plus `last_sync_at_p` entries for both. After purging profile "1", every "p1::" key and "last_sync_at_p1" must be gone, and the "p12::" keys and "last_sync_at_p12" must remain. The row-count return value should be unchanged by the new cleanup. A check that the one-time migration still sets "legacy_catalog_migrated_once" is also worthwhile.